Several classes use throwaway local names like `str` and `b` that say nothing about what the variable holds. In the video-setting dialog, the string that feeds the MD5 sign is just `str`. Readers have to trace each use to learn its role. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

In the dialog's request code, a local named `str` holds the concatenation of the user's AI user id, the sign secret placeholder, the token and the timestamp. It is then passed to `MD5.digestString` and lowercased, and the result is sent as the sign. The name gives no hint that this is the sign input described in the comment above it. I'm renaming it to `signSource` and updating its single use in the digest call. The concatenation order, the timestamp and the request parameters stay the same.

This is part of a wider naming pass rather than a one-off fix. Elsewhere `str` becomes `line` in a reader loop, the `onSuc` boolean `b` becomes `success`, and a tab-id string becomes `newTabIds`. I'm doing it by hand rather than with a blanket rename because each name depends on context. No test should change, because the computed sign must stay byte-for-byte identical. I still need to check that nothing else in the method refers to the old name.